BitmapCropUtils declares the first parameter of `a` and of the two-argument `decodeResource` as a plain Object. Callers can pass anything there, and the signatures don't say what the methods need. Both should require an Android Resources instance, so that wrong arguments fail at compile time and the API documents itself.

Right now `a(Object, Object)` and `decodeResource(Object, Object)` in BitmapCropUtils are stubs that return null and take untyped arguments. The sibling overload `decodeResource(Object, int, int, int)` is also loose. Decoding a drawable needs a Resources handle, so I'll narrow the first parameter of the two-argument methods to android.content.res.Resources and add the import. I'm leaving the second argument as Object because I'm not sure yet whether callers pass a resource id or something else. The four-argument overload stays as it is for now, so I don't change more than I can justify. That overload still needs a look, though a Resources argument cannot become ambiguous between it and the two-argument form, because the two overloads take different numbers of arguments.

The same tightening is happening across the common utils, where Context, FragmentActivity, String and View replace Object in BitmapBlurUtil, DensityUtils and others. This file should follow that pattern. Callers of `a` and `decodeResource` should be checked to confirm they already pass Resources, probably via getResources(). A compile of the dependent modules is the real test here. A small check that calling `decodeResource` with a Resources argument resolves to the two-argument overload would pin the intended signature.